Loading more time slots on the reschedule screen has two problems. Two quick requests for the next period can both run, so the same period's slots end up appended twice. When loading more fails, the address already on screen is wiped, and the user is never told anything went wrong. Repeat requests should be ignored while one is in progress. A failure should keep the slots and address that are already shown and surface an error, as the initial load does.

Right now `loadMoreTimeSlots` calls `viewModelScope.launch` every time with no guard. Taps that come close together start parallel fetches, and each one appends its result, which duplicates the period. The initial load already dedupes through `loadingJob`, so I'll copy that approach. I'll keep a separate `loadMoreJob` and return early while it is active. I'm deliberately not reusing `loadingJob`. A load-more started while the initial load is running, or the other way round, should not be blocked or confused with it. Separate jobs keep each dedup independent. Dropping the extra call is simpler than cancelling the running job and restarting it, and since both calls ask for the same continuation there is nothing lost by ignoring it.

The failure path catches `Throwable`, so it also catches `CancellationException` when `viewModelScope` is cancelled. It then logs it and updates state from a coroutine that is being torn down. I'll narrow the catch to `Exception` and rethrow cancellation. In the error branch I'll stop nulling `address`, keep the slots shown, reset `isLoading`, and set `error` through `ErrorMapper.map(e)`. I'm assuming the state's `error` field is what the screen already shows for other failures, which is worth confirming.

Tests should cover three things. Two back-to-back calls while the first fetch is suspended should lead to one use-case call and one append. A failure should leave slots and address unchanged, set the mapped error, and clear `isLoading`. Once a call has finished, a new call should be accepted.